Setting a song as the ringtone from the sub-list screen has its own inline logic for finding or creating the MediaStore row. The same steps probably live elsewhere in the app too, so the behaviour can drift between screens. Ringtone setting should work identically everywhere: reuse the existing audio row when the file is already indexed and mark it as a ringtone, otherwise insert a new one.

Right now SubListView builds the content URI from the file path. It queries for an _ID where MediaStore.MediaColumns.DATA matches the absolute path. If a row exists, it appends the id with ContentUris and updates IS_RINGTONE to true. Otherwise it inserts the prepared ContentValues. The cursor is closed only after the branches, and there is no null check on the cursor. This find-or-insert logic is general, and another screen most likely needs exactly the same steps. Keeping a private copy here invites the two versions to diverge. I'll have SubListView call a shared static helper on MainActivity, ringtoneRow, that takes the resolver, the content URI, the path and the values and returns the row URI. SubListView then no longer needs the ContentUris and Cursor imports.

MainActivity has to gain this helper, and any duplicate there should route through it. It is also the natural place to handle a null cursor and to close the cursor in a finally block. The result then still goes to RingtoneManager.setActualDefaultRingtoneUri as before, followed by the same toast. A test should pin down two cases. For a path already in MediaStore, the existing id is returned and IS_RINGTONE becomes true, with no duplicate row created. For a path not yet indexed, a new row is inserted with the given values and its URI is returned.